Two helpers are misleadingly named. The one that reads raw bytes of a file from a random position is called as if it encoded text. The one that shows a progress screen while running an action is called as if it showed an error alert. Callers reading the key-management code get the wrong idea of what happens. Both should have names that say what they do.

Today, when the user confirms deleting a key, the midlet calls AlertHelper.showErrorAlert with the delete executable, a "Deleting key..." subject, an error text and a fallback displayable. That helper actually builds a ProgressCanvas and runs the action once the canvas is shown. An error appears only if the action fails. Likewise, the KEY_SRC_FILE branch builds both key parts with Crypto.encodeText(filePath, null). Its own doc says it returns the file's bytes from a random position, through FileUtil.readBytes. Nothing is encoded. I'll rename these to runWithWaitScreen and fileSlice and keep both signatures and bodies unchanged, so behaviour stays identical.

This is only a rename, so every call site has to move with it. That covers this midlet and CipherTest, which uses the old Crypto name for the photo.jpg case. Other callers elsewhere in the project probably exist and still need a search. The test should keep checking the same things as now: a 127-byte key from the file, with an offset byte below 128.